The gift animation overlay in OtherUserInfoFragment4 is attached to the activity with bare `-1, -1` layout sizes. The Javadoc has to explain that -1 means MATCH_PARENT. The call should state its full-screen intent in a readable form, with the same behaviour, so future edits don't misread it.

Right now the method builds the overlay with `new FrameLayout.LayoutParams(-1,-1)` and calls `activity.addContentView` with it. It then calls `chatGiftAnimation.start(true)` directly, and again from `post()`. The -1 works because it is the value of MATCH_PARENT. But that is magic-number code, and the Javadoc needs a parenthetical just to say so. I'll switch both arguments to `ViewGroup.LayoutParams.MATCH_PARENT`. FrameLayout.LayoutParams inherits the constant, so it could be named through that class too. Using the ViewGroup one reads as the generic sizing constant. Then the comment can drop its "(-1 is MATCH_PARENT)" note, since the code says it.

The value passed is identical, so layout, overlay placement and the double `start(true)` timing don't change. The file needs `ViewGroup` imported; that probably already exists, but I'll check. No test is needed beyond confirming that the animation still covers the full screen.